The deposit gift preview on the recharge screen is wrong in two cases. A percent gift ignores the strategy's upper limit, so large entries show more than the customer will actually get. An amount that drops below the minimum keeps showing the last gift. The preview should show the real gift in both cases.

In RechargeDelegate, the text watcher parses the entered amount into a BigDecimal. When it reaches it.minMoney, depositStrategyMoney gets either the fixed giftValue (giftType 1) or enterMoney × giftValue / 100 (giftType 2). When the amount is below the minimum, nothing is assigned, so the view keeps whatever it last showed. Typing 500 and then 50 therefore still reads ¥50. Percent gifts also never consult it.upperLimit, so the result is not capped.

I'll add an else branch that sets "¥0", which matches the existing catch fallback for text that is not a number. For type 2, I'll clamp the computed gift with min(BigDecimal(it.upperLimit)), but only when upperLimit > 0. That treats zero or less as "no limit", and I'm assuming that is what an unset limit means. The fixed-value type stays as it is. The test should pin down three things: 10000 is capped to ¥500 with the test strategy; 50, which is below the minimum, now gives ¥0 instead of the stale ¥50; and "." still gives ¥0.